The splash screen code, along with some related classes, uses throwaway local variables that are read once and then dropped. Examples are a local for the window handle and a separate AdRequest.Builder local in both banner setup methods. This adds noise and makes the code harder to read. The task is to tidy these spots without changing what the app does.

In SplashActivity's setup, I currently fetch getWindow() into a local named window only to call setBackgroundDrawable on it once. In setBanner_Admob and setBanner_Admob1, I create an AdRequest.Builder named bo and then immediately call bo.build(). Neither local is used again, so each pair of lines can become one chained expression. That means getWindow().setBackgroundDrawable(...) and new AdRequest.Builder().build(). I keep the adRequest local because it reads clearly when it goes into adView.loadAd. Inlining that as well would make the call long and gain nothing. The order of evaluation stays the same: the window background is still set after requestWindowFeature and before setContentView, which matters because Android requires window features to be requested before content is set.

The same cleanup belongs in the related classes so the project stays consistent. This covers the cancelation local in Falling.move, texturesPath in TheSwings, the ComponentName local in LiveStarter, and pk/cls in MyWallpaperPicker. In TheSwings, the comment about sizeResolver needing to exist before resolveTexturePath still holds, because the call stays on the next line. There is no behaviour to test beyond confirming the splash screen still shows a transparent background and both banners still load ads.